Some local variable and parameter names in the utility classes don't follow Java conventions. `NetworkUtils.isWifiConnected` uses a Hungarian-style `m` prefix on a local, and other helpers use snake_case or misleading names. Rename them to plain camelCase for readability, without changing behaviour.

In `isWifiConnected`, the WiFi `NetworkInfo` is held in a local called `mWiFiNetworkInfo`. The `m` prefix conventionally marks a member field, so it misleads readers into thinking this is instance state. The mixed "WiFi" casing also differs from the method name. I'll rename it to `wifiNetworkInfo` and update its one use, the `getState()` call. Nothing else in the method changes. The null check on the active network stays as it is, and the local is still dereferenced without a null check, exactly as before.

The same cleanup applies in `PushUtils.saveBindState`. There the local `bind_flag` becomes `bindFlag`, but the "bind_flag" preference key string must stay untouched so stored values still read back. In `MD5Utils.md5`, the parameter `strings` is renamed to `text`. These are pure renames, so no new tests are needed; existing behaviour and saved preferences are unaffected.